The payment requests send an X-Language header built from the app's locale object. That value can differ from the language the user chose in the app and from what the backend expects. As a result, payment responses and error messages may come back in the wrong language. All three payment calls (the GET request and both POST requests) should send the app's configured language, the same value other parts of the app probably use, so the server answers in the user's language.

Right now the remote data source builds its requests in three places: the GET helper and two POST calls. Each one adds X-Language from BaseApplication.locale.toString(). If locale is a java.util.Locale, that string is probably in the language_COUNTRY form, such as a tag with a region suffix. It also follows the locale object rather than the language setting the app keeps, so the header probably carries something the backend either does not recognise or does not match the user's choice. The store id and auth token headers next to it are fine and stay the same: an unset store id still goes out as 0 and an unset token as an empty value. I switch all three sites to BaseApplication.LANGUAGE.toString() so every payment call reports the same language value. I considered reformatting the locale string in place, but that would add a third notion of "current language". Reading the app's single language value keeps these headers in step with whatever else uses it.

The three copies of the header code are identical, so I change each one and leave the duplication alone. Other remote data sources that set X-Language still need a look to see whether they should use the same source. A test should build each of the three requests and check that the X-Language header equals LANGUAGE.toString(). It should also confirm that X-Store-Id and X-Auth-Token keep their current fallbacks.